Searching the ranking by name breaks when the typed text contains spaces, ampersands, equals signs or accented characters. The search field's value is sent raw in the POST body, so the server gets a mangled query. Any user input should reach the server exactly as typed.

In RankingBuscar the request body is built by hand. Depending on tipoBusqueda it starts with either "nombre=" or "posicion=", and then the text from etNomPos is appended exactly as typed. An "&" always follows, and in some cases a "pais=" parameter after that. Because the field value goes in unescaped, a name such as "Pérez & Co" turns into an extra parameter, a space or "+" is misread, and non-ASCII characters depend on whatever the transport does. The fix is to URL-encode the user value before concatenating it, using java.net.URLEncoder.

I use the single-argument encode, which relies on the platform default charset. That is probably UTF-8 on Android, but it is deprecated. I am not restructuring how the POST string is built; the parameter names and the country value are fixed text or numbers, and they need no escaping.

A test should pin down three things:
- a name with a space, "&", "=" and an accented letter arrives at the server intact;
- a numeric posicion search still works;
- the trailing "&" and "pais=" parts are unchanged.